On the IP detail report screen, the submit button can be tapped before anything has been typed in the description box, even though it is meant to stay inactive until the user enters text. Also, if a user picks a report reason and then taps it again to turn it off, the screen still keeps the old reason, so a report may go out with a category the user has deselected. The button should start inactive, and deselecting the only chosen reason should leave no reason set.

In the setup code the commit button is looked up as mCommit and given setOnClickListener(this), and the description field gets a text watcher so that afterTextChanged can enable the button once text is typed. The catch is that setOnClickListener on an Android View sets it clickable as a side effect. The button therefore starts clickable and the typing gate does nothing on first open. I will call setClickable(false) right after the listener is attached so the order cannot undo it. Simply reordering or removing the listener would not work, because onClick still has to handle the commit.

In onClick each "white" tap target toggles the marker of the same name. Turning one on makes it VISIBLE, hides the other three and sets reason. Turning it off only makes it INVISIBLE and leaves reason as it was, so a stale value stays behind after the user clears every marker. Since at most one marker is visible at a time, turning off the visible one means none is chosen, so setting reason to null in each of the four "turn off" branches (vulgar, political sensitivity, tort, advertisement) is correct and needs no extra bookkeeping. I will also update the comment so it says reason is cleared on deselection. The report-user screen has the same setup and the same toggle code, so it needs the same two fixes.

Tests should check that the commit button is not clickable when the screen opens and becomes clickable after text is typed. They should also check that selecting a marker and then tapping it again leaves reason null, and that switching straight from one marker to another still records the new reason. Whether the submit path handles a null reason well still needs a look.